Moving a word to another word book from the word page runs through an older helper and callback chain. The delete flow on the same page is being moved to a different pattern. Move should follow the same pattern as delete, so the page confirms "已移动" and closes only after the move actually succeeds.

Today the else branch of FragmentCallback, used after a book is picked, starts viewModel.launchCancellable with a free-standing MoveWordSuspend(viewModel, p1 as Long) call. It then chains .onSuccess(SetFlagCallback(viewModel, 1)) and relies on the launchCancellable imported from module.base. WordFragment's delete path is switching to mViewModel.deleteWordSuspend() with primaryCallback = SetFlagCallback(mViewModel, 0). I want move to take the same shape: viewModel.moveWordSuspend(id) inside the launch block, with primaryCallback set to SetFlagCallback(viewModel, 1). That way both paths post their flag the same way. SetFlagCallback is being widened to take Any? so it fits the callback slot whatever result the suspend call gives. I am not keeping onSuccess or adding a new wrapper, because that would leave two result-handling styles side by side.

I drop the module.base import. I still need to confirm that launchCancellable resolves on the view model, probably as a member, and that moveWordSuspend exists on WordViewModel. The branch still returns Unit as R at once and casts p1 to Long. A test should check two things. A successful move posts moveResult as true, so handleMoved shows the toast and finishes the page. A failed or cancelled move leaves moveResult unchanged. Kind 1 must post to moveResult, not deleteResult.